Several places that build server addresses spell out the full package path of the server-address helper inline every time it is used, including twice in the race list adapter's image loading. This makes long URL-building lines noisy and hard to read. Call sites should use the helper by its short name, with no change in behaviour.

Right now the race list adapter builds the logo and title picture URLs by calling org.weldaza.utils.ServerAddress.url with a fallback base, then appending "/files/", the lowercased "RACE" segment, "/uid/" and the picture's url. The same fully qualified call appears in the exchange service, the auxiliary track view model, the results fragment, both race profile fragments and Service.uploadFile. Nothing is broken; the inline package path just inflates already long concatenations. I'll add an import for ServerAddress in each Kotlin and Java file except the one defining Service, and shorten the calls. Service is in org.weldaza.utils, probably the same package as ServerAddress, so it likely needs no import, which I should confirm when compiling.

This is purely textual, so the built URLs, host strings and fallback addresses must stay exactly as they are. The only risk is a name clash with another ServerAddress class already imported in one of these files; that still needs a look. No new test is needed beyond a clean build and the existing checks on image loading and uploads.